The provider factories in the app module build against opaque types such as `a_2`, `b_2` and `d_2.c` instead of the standard dependency-injection interfaces and null-check helper. Their purpose is hard to read, and they do not fit code that expects the usual Dagger factory and provider types. All factories should use the standard types.

Today `ProvideProfileFactory` implements `b_2<ItemRepository>`. It holds its `Context` and `RegistrationStore` dependencies as `a_2<...>`. Its static `provideProfile` passes the module's `createProfile` result through `d_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message, `d_2.c` probably does a not-null check. `b_2` and `a_2` probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, but the names say nothing. I'm swapping them for `Factory`, `Provider` and `Preconditions.checkNotNull`. The constructor's parameter order, the field names and the error message stay the same. Only the types change, so behaviour should hold.

The sibling factories (`ProvideCullsFactory`, `ProvideDataSourceFactory`, `DbFactory` and the rest) have the same shape, so I'm converting them together. That keeps any component wiring consistent. A half-converted set would mix `a_2` and `Provider` arguments. Callers such as `DaggerAppComponent`, which `DbFactory`'s comment says uses `create`, will need a look so they pass `Provider` instances. A test should check that `provideProfile` still throws with that message when `createProfile` returns null, and that it returns the module's instance otherwise.